The rewarded-video activity calls into the ad SDK, and overrides its listener callbacks, through unreadable single-character names such as ޣ and ࢨ, plus a backticked `type` and a cast to Context. Because of this, nobody can tell which lifecycle call or callback is which, and the class probably won't build against the SDK's documented API. The activity should use the SDK's real method and callback names so it is readable, builds, and keeps behaving as before.

Right now the activity forwards onDestroy, onPause and onResume to rewardedVideoAd through methods named ؠ, ހ and ֏. The ֏ call carries a comment saying the cast to Context picks the right overload. The RewardedVideoAdListener overrides are named ޣ, ࢨ, ޛ, ޤ, ޞ and ޜ. From their bodies I can read two of them. ޣ calls finish(), so it is the close callback. ࢨ dismisses the progress dialog and calls show(), so it is the loaded callback. The rest are empty. These names don't match the SDK's public RewardedVideoAd interface, so they have to be mapped to the documented names.

The mapping works like this. Lifecycle calls become destroy(this), pause(this) and resume(this). The callbacks become onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I tie the two callbacks with bodies to their names by what those bodies do. The four empty ones are only a guess by position, but since they do nothing, a wrong guess doesn't change behaviour. The compiler will still catch a name that doesn't exist. The documented resume takes a Context, so the cast and its comment go away. Once those go, the android.content.Context import is no longer used. reward!!.`type` can be written as plain type, because the backticks aren't needed.

Behaviour must not change. The loaded callback still dismisses the dialog before show(), and the closed callback still finishes the activity. The other callbacks that finish() or set the result outside these names stay as they are. A test should check two things. First, a load triggers the dialog dismiss and then show. Second, closing the ad after a reward returns RESULT_OK with the "amount" and "type" extras.